The variable marshallers across the generated Apollo query classes are full of explicit casts on input values, such as `as Int?` and `as List<MediaSort>?`. These casts are redundant and add noise, and the unused type imports come along with them. The marshallers should read cleanly and keep writing exactly the same values.

In MediaQueryVariables.marshaller, a defined `id` is written with `query.id.value as Int?`. A defined `sort` is cast to `List<MediaSort>?` before it is turned into a ListWriter. I assume the `id` and `sort` inputs are already typed, probably `Input<Int?>` and `Input<List<MediaSort?>?>` or close to it, so the compiler should infer those types without help. The casts only add clutter, and they keep the `type.MediaSort` import alive for no other reason. I want to drop both casts and the import, and keep the `defined` guard and the null handling exactly as they are. A defined `id` holding null still writes null. A null sort list still writes null, and otherwise each element's `rawValue` goes through `writeString`. If the property types turn out to be looser than I expect, removing the casts will fail to compile rather than change behaviour. That gives me a quick check.

The same pattern shows up in the other marshallers: StaffMediaConnection (`type` as MediaType, `sort`), UserId, UserStatisticsStatuses, MediaCharacters and CharacterMediaConnection. CharacterMediaConnection also has a pointless `if (value != null) value else null` wrapper. The MangaListCollection list reader casts the result of `readObject`, and I'll drop that cast and its comment about null items too. I'll remove any imports that become unused. Tests should pin down that undefined inputs are skipped, that a defined null is written as an explicit null, and that sort enums are serialised as their rawValue strings.